The media playback activity's connection callback logs through the app's Logger with static-style calls (Logger.debug, Logger.error). Logger is being reworked elsewhere, and these calls probably no longer fit it. The activity should log connection events and controller connection failures through the standard Android log, so it builds and keeps reporting these events without depending on the app logger.

The ConnectionCallback in MediaPlaybackActivity logs "onConnected" with Logger.debug. It then calls connectController with the browser's session token. On RemoteException it calls Logger.error with the tag, the exception and a message. Logger is being consolidated under app.logging, and other classes now implement it (LoggerAdapter : Logger, with a holder object). So these static-style calls probably no longer match its shape, though I still need to check its final API. This activity is plain platform code, so I'll switch it to android.util.Log rather than route it through LoggerHolder. That means importing android.util.Log and dropping the app.logging.Logger import.

Log.e takes the message before the throwable, so the order of the error call changes. The tag stays the literal "TAG". Failure handling stays the same: the exception is logged and swallowed, and the controller is never set, so null-controller guards remain no-ops. A test should check that onConnected still calls connectController, and that a RemoteException is caught and logged, not propagated.